The keyboard's Done action on text fields is handled separately on each page. The e-mail edit page cleans and sends the address in its own private method, and the favourite-card sheet has its own name-saving routine. Done handling should live in one place for every page that uses it, including the sign-up e-mail, last-name and virtual-card name pages, with today's behaviour kept exactly.

Right now EmailEditFragment's onEmailDone acts only on action id 6. It lower-cases the address with the device locale and trims it. It then drops characters whose type is 19, 6 or 28, writes the result back, hides the keyboard, and launches ChangeEmailAction on the view model's scope. FavoriteBottomSheetDialogFragment's onNameAction does its own trimming and the same filtering. It checks the number's length and duplicates, passes a FavoriteCardItem to cardController and dismisses. Both return false. I want one EditorActionHandler, chosen by mode, to own this logic. EmailEditFragment will use mode 2, and the sheet's name field will use its own mode. Both bodies move into the handler without change, including the empty-number rejection and the rule that a name is null only when the field is empty and there was no initial name.

Modes 5 to 7 refer to pages that nothing creates. The handler still needs types to compile against, so I'm declaring minimal EmailView, SignupEmailModel, EmailViewObserver, SignupEmailAction and VirtualCardAction here. CardNumberInputFragment elsewhere becomes an abstract DialogFragment with the name field and state it needs. I also need to check whether anything still refers to DismissibleDialog before removing it. Tests should confirm that id 6 alone triggers each path, that the filtering result is unchanged, and that the sheet dismisses even without a controller.